The contact user-info helper and the customer-server management helper are being renamed across the project to `UserInfo` and `CustomerServerManageHelper`. The distribution-service member picker fragment still refers to the old names, so it will not build once the old types are gone. Please move this fragment onto the new names and leave its behaviour exactly as it is. Department rows should still get their display names from the user-info lookup, falling back to the cached chain. The select-all conflict check over department members should work as before.

The fragment `DistributionServiceMemberSelectListFragment` relies on two types by name. The first is the user-info helper. Its nested `DepartmentEntry` and its static `getDepartmentEntry` supply a department's display name in both row-building paths. Its static `getDepartmentMemberIds` feeds `adapter.conflictsWith` in the select-all loop. The second is the server manage helper, which is held in the `serverManageHelper` field. Both are being renamed project-wide. The other callers I'm touching in the same pass, such as the rule member select list, the contact edit activity and the common select activity, all move to `UserInfo`, so this file has to follow or the build breaks.

I'm doing a straight reference swap and not adding a local alias or adapter. The fragment only uses static calls and one nested type. An alias would leave two names for the same thing, which is what the rename is meant to remove. The member names stay as they are in this file. I keep `getDepartmentEntry`, `getDisplayName` and `getDepartmentMemberIds`, and I don't take the `getDepartmentIds` spelling that the sibling fragment calls. Whether both methods really exist on `UserInfo` with the same meaning still needs a look against the renamed class before I trust that they compile. The field keeps its name `serverManageHelper`, and only its declared type changes. The comment above `departmentNameCache` names the helper, so I'll update it to say `UserInfo` and keep it accurate.

The logic must not move. When `getDepartmentEntry` returns null, the row still takes its name from `departmentNameCache`, and that lookup may itself be null before `loadDepartmentNames` has answered. In the select-all loop, the first department that conflicts still stops the iteration. Departments selected before it stay selected, and allSelected stays false. `serverResultCallback` still replaces `customerServerList` wholesale after the filterServerList hook and then rebuilds the rows. I'm not touching the other imports, such as `ContactItemHelper`, `ContactListAdapter` and `MemberDataItem`.

Beyond compiling, a test should pin down three things. First, a department row shows the `UserInfo` display name when an entry exists and the cached chain when it does not. Second, select-all with one conflicting department leaves the earlier selections in place and does not mark everything selected. Third, a server refresh through `serverResultCallback` still rebuilds the list from the new result. I should also grep the rest of the project for leftover references to the old type names, since other files not yet listed probably still use them.